On the left half of the pie chart, overlapping labels are pushed the wrong way. Their polyline bend point moves downward instead of upward, and its fallback x position is measured against the right edge of the drawing area. Labels end up misplaced or outside the chart. They should clear each other and stay between the slice and the left edge.

In this branch of PieChartHelper, which builds the second polyline point, delta1 is the overlap between subItemRealY and preItemRealY. When it is positive the code adds it to point.y, so the label moves down. On this side of the chart the label probably needs to move up to clear its neighbour, so I subtract delta1 instead. The x recalculation that follows then gets the corrected y. Its sin clamping to the -1 bound still applies, and point.x is still taken as mCenterX - x1, on the left of the centre.

The fallback has a second bug. When point.x is at or right of item.firstPoint.x, the code adds half of (firstPoint.x - mDrawRect.right). That distance belongs to the right-hand side, so on the left it can shoot far past the circle. I use half the gap to mDrawRect.left instead, which lands midway between the first point and the left edge. A test should check that shifted left-side labels move up and that their fallback x stays between mDrawRect.left and firstPoint.x.